The controller's tests never check that seeking to the live position brings a live stream back to its live edge. The only check of the live-position value, Long.MIN_VALUE + 1, sits inside an on-demand test, where it simply rewinds to 0. That case says nothing about the behaviour users rely on: after seeking back in a live HLS stream, asking for the live position should return playback to where it was at the edge. This needs a dedicated test against a real live playlist, and the on-demand check should stop standing in for it.

Right now the only use of seekTo(Long.MIN_VALUE + 1) is at the end of the test that serves a geoblocked on-demand stream. It waits for the position to return to 0, and its comment says the live position falls back to the default position, which for on-demand is the start. That passes even if the controller ignores the value and just seeks to the default position. So a regression in actual live-edge seeking would go unnoticed. I'll take that check and its comment out of the on-demand test so the value's meaning is covered where it matters, rather than through a degenerate case.

For the new test I'll point the MockWebServer dispatcher at a generated HLS media playlist with a target duration of 2, media sequence 0, and ten 2-second segments. It has no end-list tag, so the player should treat it as live. Every segment request gets the existing mp3(2) helper body. After prepare with STREAM_HLS and reaching READY, I'll assert isLive() and record getMediaPosition() as the live position. I'll also assert that it is above 2000, so the later seek to 2000 is really a move backwards and not a no-op.

The test then clears events and seeks to 2000. It waits for DID_SEEK plus READY and checks the position is exactly 2000. Then it clears again, seeks with Long.MIN_VALUE + 1, and asserts the position equals the recorded live position. Clearing before each seek matters, because otherwise has(DID_SEEK) would match the earlier event and the wait would end too soon. Since the playlist never changes, the live window shouldn't drift when the player reloads it. That should make an exact equality on the live position reasonable, though it's worth watching for flakiness.